When no schedule is loaded, choosing the menu items for item details, element links, the schedule panel or the selected schedule still tries to run. It reaches into the document's categories and can fail or show errors. With no schedule open, these menu actions should do nothing and leave the application stable.

Each of the four handlers in MainMenuController, openItemDetails, openElementLinks, openSchedulePanel and openSelectedSchedule, starts by calling SchedulerApp.getDocument().getCategories().getFirstCategoryName() to build a search string. None of them first checks that a schedule exists. If the user picks one of these items before a schedule is opened, that chain probably hits missing state and throws. In openItemDetails the throw lands in a try block whose catch I have not re-read. The other three have no guard at all.

The fix is a return at the very top of each handler when getSchedule() is null, placed before the category lookup. getSchedule() is already on this controller, so no new helper is needed. I prefer this to null checks spread along the getDocument/getCategories chain, because it says the real precondition once and stops work before any window lookup, such as getWindow(51). Disabling the menu items would also work, but it needs enable and disable wiring elsewhere. A test should call each of the four actions with no schedule loaded and check that nothing throws and no window opens. With a schedule loaded, their behaviour should not change.